The management console and agent code still casts every Tracer to EpicTraceClient just to call writeTrace, and it imports that client class only for those casts. Several classes also carry a hand-rolled cached Class field and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError, only to get a class's own name for error messages. This clutter makes the trace calls hard to read and ties the console to a concrete trace implementation. Trace calls should go through the Tracer type directly, and class names in messages should be obtained simply, with the same message keys and arguments.

In PlatformConsoleBean, the load failure path writes a trace by casting this.t to EpicTraceClient. Its argument is built through a lazily cached static platformConsoleBeanClass, which is filled by classForName("com.ibm.btobi.management.console.PlatformConsoleBean"). readAdminMessageFile casts t to EpicTraceClient twice for the missing-resource and English-fallback messages. FireMethod, OperationCompletedPanel and Agent follow the same pattern, and Agent also builds the URL[] class name through a loadClass helper. Other code in the project already calls t.writeEntry and t.writeExit on the Tracer directly, and writeTrace appears to be usable the same way, so the casts add nothing. I should still confirm that Tracer actually declares writeTrace with this signature before I drop the casts.

The cached-Class idiom is a way of writing a class literal by hand. PlatformConsoleBean.class.toString() gives the same string ("class com.ibm...PlatformConsoleBean"). It also cannot throw NoClassDefFoundError, and it needs no mutable static field. I keep toString() here, and getName() in OperationCompletedPanel, so the message arguments do not change. Once no caller is left, the static field and classForName go away. The EpicTraceClient import goes too, but in Agent the EpicTraceException import stays because it is still used.

There are edge cases. The load catch variable t shadows the tracer field, which is why the call stays this.t.writeTrace. Trace level numbers, method names and message keys must stay exactly as they are, including the trailing space in Agent's key. Other files that use the same pattern probably need the same cleanup. A test should drive a failing load and a missing resource key. It should check that the tracer receives the same keys and that the second argument is the class string, and it should also check that readAdminMessageFile still rethrows a MissingResourceException.